Analytics and toast call sites still get their singletons through a method call, `BuryingUtil.instance()` and `ToastManager.instant()`. These singletons are now meant to be read as properties. Call sites such as the message-center return-button and page-load events need to use the property form so the project compiles cleanly, with every event and toast behaving as before.

In this fragment, `initViewObservable` logs "Infolist_return" when the top-bar back button is tapped and then finishes the activity. It logs "Infolist_pageloading" once the recycler view setup is done. Both calls go through `BuryingUtil.instance()`. The accessor is probably now a property rather than a function, so the call form no longer fits. I switch both sites to `BuryingUtil.instance` and keep the event names and ordering exactly as they are. The finish still follows the return event.

I could keep a function-style shim for compatibility. Having two ways to reach the same singleton invites drift, though, so I'd rather update every caller directly. The same rename touches many other screens, dialogs, adapters and view models, along with `ToastManager.instant`. A project-wide search for leftover `instance()` and `instant()` uses still needs doing. There is no behaviour to test here beyond the build succeeding and the two event names still firing at the same points.